The search screen for sights and cities holds its two tab indicators in fields called view1 and view2. Nothing in those names says that the first is the scenery ("tours") tab and the second is the city tab, so every call that styles or swaps tab backgrounds has to be checked against index order. Other names in the class are just as vague: a tab title called tab1, a picked city called bean, a one-use adapter local, and redundant float casts. I want these names to state their role, with screen behaviour left exactly as it is. The sibling tabbed views should follow the same naming.

Today the view takes the two tab indicators with tabWidget.getChildTabViewAt(0) and getChildTabViewAt(1) and stores them in view1 and view2. setWidgetStyle styles both. setWidgetBackground later takes an int array where id[0] goes to the tours tab and id[1] to the city tab, with tab_2 marking the selected one. The only link between "view1" and "scenery" is that index order and a doc comment. The constants TABWIDGET_SCENERY_TAG ("tours") and TABWIDGET_CITY_TAG ("city") already give the two tabs names, so the fields should match them. I'll call them sceneryTabView and cityTabView. The rename also shows at a glance that id[0] lands on the scenery tab.

This is a readability problem, not a bug, so I keep it to renames and trivial simplifications with no effect on behaviour. Inside setWidgetStyle, tab1 is really the indicator's title TextView found through android.R.id.title. It becomes tvTitle, and the same name goes into the sibling classes. width and height are already declared float from Global.SIZE, so the (float) casts before dividing by 480 and 800 do nothing. Removing them leaves the arithmetic as float division and the padding and the 60-unit height exactly the same. In the result handler for request 120, the City pulled from getSerializableExtra("city") is called bean. It becomes city, which reads naturally next to cityName = city.getCityName(). In both spots where a ReachAdapter is built only to be passed to listView.setAdapter, I drop the nearlyAdapter local and pass the new adapter directly. The list and the map contents stay as they are.

I could replace the two fields with an array indexed like setWidgetBackground's int array, or look the views up from tabWidget each time. Either would change how the code is organised, not just how it reads. Plain descriptive fields make the smallest change and keep the current structure.

Edge cases are mostly about naming clashes. A local named city in that result handler would shadow a field of the same name if the class has one, so I need to check for that before I commit to the name. Because the handler is a switch, I also want to be sure that inlining the adapter does not leave some other case relying on a local named nearlyAdapter. The early return when data is null stays as it is, so no tab or stored city changes in that path.

The same vague names appear in related classes. Another SearchSightSpotView has the same view1/view2 fields and the same tab1 local, and gets sceneryTabView, cityTabView and tvTitle. Both SceneryOrderListView versions keep their indicators in view1 and view2, which are really the "have_in_hand" tab and the finished-orders tab. They become handingTabView and overTabView in the field, the setup and onTabChanged. One of them also has a loop variable called or, which I rename to order. Any other uses of these fields across the project need to be found and renamed together so everything compiles.

No behaviour changes, so a test should confirm that behaviour is preserved. On start the scenery tab is current and both indicators get the tab_2 background and the scaled padding. After a city result on request 120 the second tab is current and the list shows the returned city name. setWidgetBackground still puts id[0] on the scenery tab and id[1] on the city tab.